The match screen's news list reports "app::match::select_news" every time a news row is bound, so scrolling inflates the count and the metric says nothing about what users actually tap. The event should fire once per real tap on a news row, across all four news row types (rich text, video, image-text, image set), and only when the user is actually taken to the item. Separately, when the adapter receives data that does not fill the section path, its section positions are left stale or unset. They should be reset to a consistent empty state.

In `bindItemClicks`, each of the four news view types (0 through 3) calls `AnalyticsUtil.trackEvent("app::match::select_news")` at the top of its case, before it attaches the click listener to `R.id.match_item_overlay`. The comment above case 0 even says the event is sent each time a row is bound, not when it is clicked. Since binding happens on every `getView` pass, scrolling or refreshing the list sends the event over and over, and a user who never taps anything still produces selections. The fix is to send the event from inside each `onClick` and drop the bind-time calls.

I'll put the tracking call in each listener's `try` block, right after the matching `ActivityNavigator` call (`goToNewsRichText`, `goToNewsVideo`, `goToNewsImageText`, `goToImageSet`). Because it comes after navigation, a failure in `getItem(position)`, the cast to `ContentNewsEntity`, or the navigator call jumps to the catch and skips the event, so we only count selections that opened something. I could track before navigation to also count failed attempts, but "select" should mean the user reached the content. I could also add one shared listener or helper that tracks and then switches on type, but the four cases already differ in their navigator calls. Adding one line to each keeps the change small and easy to check. I'll rewrite the comment so it says the event fires on click, not bind.

The second problem is in the data-setting path near the top of the adapter. Inside the branch that calls `notifyDataSetChanged()`, `sectionPositions` is only assigned when an inner condition holds, and then it gets `{0, content.size()}`. When that condition fails, the array keeps its old values from a previous load, or stays null if nothing set it yet. The `SectionIndexer` methods probably read it, and the sticky header logic may too. A stale array could point past the current content, and a null one would crash. I'll add an else that sets it to `{0, 0}`, which has the same two-slot shape as the populated case, so nothing that reads it needs to change.

Edge cases: a fast double tap may send two events. That matches two navigation attempts, and I don't plan to debounce. I should check whether other row types outside cases 0–3 send their own bind-time events with the same mistake. I should also check whether the `SectionIndexer` methods handle both entries being 0 without dividing by or indexing off the size. Nothing else needs to change here, since the event name and the `AnalyticsUtil` API stay the same.

A test should bind each of the four news row types several times without clicking and assert that no `select_news` event is recorded. Then it should click the overlay once and assert exactly one event, after the navigator was invoked. If the navigator or `getItem` throws, no event should be recorded. For the section fix, a test should load content, then load data that takes the else path, and check that `sectionPositions` is `{0, 0}` and that the section queries return in-range values.